Guest login in LoginActivity and the Facebook upgrade in UpgradeFacebookActivity each work out the device's identifier with their own copy of the same logic. That logic uses the Android ID on a device without telephony, otherwise the phone's device id, and falls back to the Android ID when reading the phone state is not permitted. The server links a guest account to a Facebook account by this identifier, so the two paths must always send exactly the same value. Two hand-kept copies can drift apart and silently break upgrades. There should be one definition of the device id that both flows share.

Today LoginActivity's guest-login click handler builds clientID inline. It gets the TelephonyManager and checks whether getPhoneType() is PHONE_TYPE_NONE. If it is, it reads Settings.Secure.ANDROID_ID. Otherwise it tries getDeviceId() and catches SecurityException to fall back to the Android ID. The result goes into GetGameTokenByThirdPlatformRequest. UpgradeFacebookActivity's onSuccess repeats the same branches under the name deviceID and passes that to UpgradeFacebookRequest. Its comment already says it copies LoginActivity's guest login. That copy is the problem: the upgrade only works if both values match, and nothing enforces that.

I'll pull the logic into one public static method on LoginActivity that takes a Context and returns the id. Static, because UpgradeFacebookActivity has no LoginActivity instance to call. It takes a Context so it can call getSystemService and getContentResolver on whatever it is given. Both callers pass getApplicationContext(). A separate utility class would also work, but keeping it on LoginActivity keeps the guest-login id owned by guest login, and the upgrade code can refer to it as "the same device id as LoginActivity's guest login".

The behaviour must stay exactly the same: same branch on PHONE_TYPE_NONE, same SecurityException fallback, same empty-string default. Any change in the chosen value would break existing guest accounts. getDeviceId() can still return null on some devices, and that doesn't change here. UpgradeFacebookActivity no longer needs its Settings and TelephonyManager imports, so they go. I'll check whether LoginActivity's imports are still used after the move. Both call sites remain inside their existing try/catch blocks, so any exception still lands where it did before.

A test should check, with a mocked or Robolectric context, these cases: a PHONE_TYPE_NONE device returns the Android ID; a phone device that throws SecurityException from getDeviceId() returns the Android ID; a phone device with permission returns getDeviceId(). It should also confirm that the guest-login request and the upgrade request carry the same value from the same context.